The user directory fragment no longer builds against the shared helpers it uses. The RecyclerView item-click helper has moved out of the old `extensions` package. The memory cache singleton is now reached through `getInstance()` rather than an `instance` property. The search listener's callback is now called `onQueryChanged`. Other screens, such as the manage-user-option base fragment, are already being brought in line. This fragment needs the same update so the module compiles again. Tapping a user, paging, the adapter setup and search should all behave exactly as they do today.

Today `UserDirectoryFragment` relies on three shared APIs. It imports `extensions.addOnItemClickListener` and calls it as an extension on `binding.rvUserList`. It reads `CyroToUtilsMemoryCache.instance` in both places where it builds `MemberListAdapter`, and in the two small cached-id getters. It also overrides `onQueryChange` on an anonymous `SearchQueryListener`. All three have changed underneath it. The click helper is now reached through `app.extensions.RecyclerViewExtKt`, the cache exposes `getInstance()`, and the listener's abstract method is `onQueryChanged`. The old import no longer resolves, so the file fails to compile, and the old override name would not compile either.

I follow the form already used in `BaseManageUserOptionFragment`. The click helper is called statically as `RecyclerViewExtKt.addOnItemClickListener(recyclerView, listener)`, with `binding.rvUserList` as the first argument. The cache is reached as `CyroToUtilsMemoryCache.getInstance()`. I could try to keep extension-call syntax here with a different import. But matching the sibling fragment keeps the call sites uniform and avoids guessing at how the helper is exposed. The `OnItemClickListener` import from `app.extensions` stays, and the body of `onItemClick` is untouched: it still hides the keyboard before navigating.

I have to catch every cache access, not just one. There are two adapter constructions: one in the initial setup and one in the later rebuild path. There are also the two getters. I am only changing how the singleton is obtained, so the fields each getter reads stay as they are. For the search listener, only the method name changes. The parameters stay `(query: String, isDelayed: Boolean)`, and the existing check against `searchQuery` through `ObjectHelper.isExactlySame` is kept. I should confirm that `SearchQueryListener` resolves from whatever package this file imports. The sibling fragment switched to `listeners.SearchQueryListener`, and this file's import probably needs a look too.

Mostly the check is that the module compiles. Beyond that, a test should pin down that tapping a row still fires the click callback at the right position, and that a new non-empty query still restarts paging from page 0. It should also confirm that repeating the current query does nothing. A renamed override that silently stops being called would break the restart from page 0.